The nickname dialog's copy and share handlers use one-letter local names, `s` and `i`. A reader can't tell which value is the clipboard text and which is the outgoing share intent. The sibling listeners are being brought to the same descriptive naming, and this one should match. Anyone reviewing clipboard or sharing behaviour across these listeners should be able to follow it without decoding throwaway names. Behaviour must stay exactly as it is.

In the copy case, the handler does three things. It stores the item's text in `owner.adapter.lastText`. It reads the row's `nicknameText` into a local `s`. It builds a `ClipData` from `lastText` and then overwrites it with one built from `s`, so the clipboard ends up holding the row text. The share case builds an `ACTION_SEND` intent in a local `i`, puts the item's text into it as `EXTRA_TEXT`, and starts a chooser titled "Share via". The names `s` and `i` say nothing about their roles. This matters because the copy path deliberately works with two different text sources, and the comment above it relies on the reader telling them apart.

I'm renaming `s` to `clipText` and `i` to `shareIntent`. These match the names used in the parallel click and dialog-action listeners, so all three read alike. This is a rename only. The double `ClipData` assignment and the toast naming `lastText` stay as they are and deserve a separate look rather than being folded into a naming pass. Both names are local to their case blocks, so nothing outside changes. Any test should confirm that behaviour is unchanged: the primary clip still carries the `nicknameText` content, and the share chooser still receives the item text as plain text.